The refund list adapter and its view holder call their null checks through a helper class named `h.z.d.i_2`, using methods called `d`, `c` and `h`. Nobody reading the code can tell what these calls do or whether they matter. The same unclear helper shows up in the wage screen, the JS bridge and the offline upload code.

I want each check to name what it actually does, through the standard Kotlin runtime helpers. The adapter's behaviour must stay exactly the same: same checks, same labels, same amount formatting. That way the code can be read, reviewed and maintained without guessing what a one-letter call means.

Today `RefundAdapter` guards its inputs in three ways. `createHolder`, `bindViewHolder`, `RefundViewHolder.bind` and the `RefundViewHolder` constructor each pass their arguments to `h.z.d.i_2.d` together with the parameter name, except that `createHolder` labels `itemView` as "view". `bind` sends the `Locale.CHINA` value and the formatted amount string to `h.z.d.i_2.c` together with a source-expression label. The constructor calls `h.z.d.i_2.h()` and then `throw null` whenever `findView` returns null for title, time, fee or state. The names `i_2`, `d`, `c` and `h` say nothing, so a reader has to infer their meaning from how they are used.

The usage pattern is clear enough to map each call. `d(value, "name")` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `c(value, "expr")` checks that a platform-call result is not null, so it becomes `checkExpressionValueIsNotNull`. The bare `h()` before `throw null` is the explicit null-pointer path, so it becomes `throwNpe`. I keep every message string as it is, including "java.lang.String.format(locale, format, *args)", because those strings are the diagnostic text and changing them would alter what a failure reports.

I could simply delete these checks, since Java does not need them. I prefer to keep them so behaviour stays identical: a null argument should still fail at the entry point rather than later inside `bind`. This file already calls the helper by its fully qualified name and has no import of it, so I use `kotlin.jvm.internal.Intrinsics` fully qualified as well and leave the import list alone. The `throw null` after `throwNpe` stays. It is unreachable in practice, but it keeps the compiler satisfied that each null branch ends, so the `final` fields are definitely assigned in the else branches.

The same helper appears in other classes, such as `WageFragment`, `JsBridge` and the offline submitter and updater classes, where it is imported as `i_2`. Those need the same mapping, with their imports switched to `Intrinsics`. Some of them also use other unclear names, such as `g.a.u.e_2` and `FlowManager.o`, which should get their real RxJava and DBFlow names at the same time. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that the version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes have reworked these helpers.

A test should confirm that nothing visible changed. Binding a `RefundEntity` with amount 12.5 should still show "12.50", formatted under `Locale.CHINA`, with the bold span only on the amount. Passing null to `bindViewHolder` or `bind` should still throw at entry, and the message should name the parameter. A layout missing one of the four view ids should still fail in the constructor rather than produce a holder with a null field.